Tapping the demo login fills the shared login credentials with the demo account's phone number and password. If "remember password" is enabled and the demo login succeeds, those demo details are saved as the user's own stored credentials. Afterwards the user's real login details are overwritten, and the demo account can look like the user's account. The demo login should keep working exactly as it does now, but it must never touch the credentials the user typed. Whatever gets persisted after a successful login should belong to the login that actually happened.

Today the view model has a single `loginCredentials` object that backs the user's email/phone and password fields. `demoLoginClickedWithConnection` writes the demo dial number, login and password straight into that object and passes it to `commonMethods.onLoginClicked`. The private `onLoginRequestSucceed()` always hands `loginCredentials` to `commonMethods.onLoginRequestSucceed` when `passwordStatus` is set. So the demo flow mutates the user's credentials in memory and then persists them through `credentialsStorage`. Even if nothing gets saved, the user's typed values are gone once demo is tapped.

I'll fix this by giving the demo flow its own credentials object, a final `demoCredentials` field created alongside `loginCredentials`. `demoLoginClickedWithConnection` fills that object and passes it to `onLoginClicked`. An alternative would be to snapshot and restore `loginCredentials` around the demo call. That approach is fragile with asynchronous callbacks, and the success handler would still read whatever the field holds at callback time. Two separate objects remove the shared mutable state entirely.

Next, `onLoginRequestSucceed` needs to know which credentials belong to the login that just succeeded, so I'll have it take an `ICredentials` parameter. The normal login callback passes `loginCredentials` and the demo callback passes `demoCredentials`. The `passwordStatus` branch stays as is. One open question is whether persisting demo credentials when "remember password" is on is desirable at all; with this change it would still store the demo account's details. That deserves a look, but at least the user's own entered values are no longer mutated. I should also check other places that read `loginCredentials`, such as the text field bindings or the offline login path, to confirm they never relied on the demo values being written there. The code that hides the demo option after a non-demo login lives in the normal callback and keeps working from `getUserLogin()`.

Tests should cover three things. After a demo login, `loginCredentials` still holds the values the user typed. `onLoginClicked` receives the demo number and password on the demo path and the user's values on the normal path. On success with `passwordStatus` true, `credentialsStorage` receives the credentials of the path that was taken.